The Zephyr flyer has two movement and facing bugs. Its path check tests the same point over and over instead of stepping out toward the waypoint, so entities further along the route get missed. Its pitch is also overwritten with the yaw angle, so it tilts strangely both while wandering and while facing a target. Collision checks should cover the whole route, and the yaw should no longer be copied into the pitch.

In the waypoint loop, i runs from 1 up to v - 1, but each pass calls vec.set(x, y, z) with the same step offset, so getEntitiesAlong only ever probes the first step. Anything further along is never found, and canMove stays true when it shouldn't. I want the probe to advance with the loop, scaling the step by i so each pass checks one step further. This assumes x, y and z hold a single step and that getEntitiesAlong reads vec as an offset from this entity. I should confirm both before relying on it. The loop bound stays i < v. A test should put an entity several steps out and expect canMove to become false.

In the facing code, both branches use the chained assignment rotationYaw = rotationPitch = ..., which copies a horizontal heading into pitch. I'll set only rotationYaw. I'm not adding a pitch calculation from difY2 here, so pitch is simply left alone and I still need to check where else it gets set. A test should check that pitch no longer follows yaw when the heading changes.